Two local variables in DriverProfileFragment have names that say nothing about their purpose. The cursor that looks up the selected child in the spinner's selection handler is named cur9, although it is the only cursor in that block. The list of names that populateChildList builds for the child spinner is named s. Both make the code harder to read and review. Give them descriptive names. This is a readability cleanup only. The child lookup, the spinner contents, the prompt entry and the task that fetches the driver details must all behave exactly as they do now.

When a child is chosen in the spinner, the handler queries the childs table by Stu_Name using a cursor named cur9. If the query returns a row, it moves to the first row, reads Stu_Id and starts getDriverDetailsFromServer. It closes the cursor in either case. Separately, populateChildList finds the department through moduleList, then builds a list named s. When cur2 has rows, that list gets the select_child prompt followed by every Stu_Name, and it becomes the backing data for the ArrayAdapter set on spnChildList. The number 9 on that cursor does not match any other cursor in the block, and s gives no hint that it holds spinner entries.

I'll rename cur9 to cursor, since it is the only cursor in that scope and nothing else there uses that name, so nothing is shadowed. I'll rename s to list, which at least marks it as the adapter's backing collection. A name like childNames would be more descriptive, but list keeps the change small. I'm leaving cur1 and cur2 in populateChildList alone. They work as a numbered pair, and renaming them would widen the change beyond the two names that actually mislead. Every use of each variable has to be updated: the query, the getCount check, moveToFirst, getString, getColumnIndex and close for the cursor, and both add calls plus the adapter constructor for the list. Missing one would not compile, so the compiler catches it.

Behaviour stays the same. The queries, their bindings and the order of entries in the list are untouched. The existing comments also remain accurate and stay in place: duplicate names resolve to whichever row SQLite returns first, overlapping tasks can mix data from two children, and an empty spinner never fires a selection. No test needs to change. A manual check of selecting a child and seeing the driver details load is enough.